The Zebra custom LLRP parameters, including the vendor 161, subtype 200 capabilities parameter, still compile against the bundled com.zebra.LTK copies of the LTK base classes and types. The rest of the code is moving to the standard org.llrp.ltk library. This capabilities parameter needs to build against org.llrp.ltk and decode the same fields from the same bit positions as today: vendor identifier, subtype, the 32-bit version, and the four filter capability flags. Until it does, the parameter cannot be used alongside the other migrated parameters, and the duplicated type copies cannot be retired.

Today `decodeBinarySpecific` takes `Custom`, `Bit`, `BitList`, `LLRPBitList` and `UnsignedInteger` from the com.zebra.LTK type tree. It reads 32-bit fields with `IntegerFieldExtractor.extract` and advances the offset with `UnsignedInteger.length().intValue()` and `Bit.length().intValue()`. The vendor identifier is read at bit 0 and the subtype at bit 32. The version is read at bit 64 because the offset is bumped inside that call. The four flags follow at bits 96, 97, 98 and 99. The trailing `Bit.length()` calls advance nothing.

The need is the library switch. Sibling parameters are moving their imports to org.llrp.ltk at the same time. One of them, `MotoRadioPowerState`, already writes `offset += UnsignedInteger.length()` with no unboxing, so under the target types `length()` probably returns a primitive int. The `.intValue()` chains then stop compiling. Sibling files also call `llrpBitList.get(n)` directly as a condition, which suggests `get` yields a primitive boolean there too.

The field extractor is called three different ways across these files: `extract`, `extractInteger` and `extractUnsignedInteger`. Rather than keep each spelling, I want every 32-bit read to go through one name, `IntegerFieldExtractor.sliceUnsignedInteger`. That name sits next to the existing `BitSlicer.sliceBit` and `UnsignedShortSlicer.sliceUnsignedShort`, so all these parameters read their fixed fields the same way. I could add thin adapters so the old `.intValue()` calls keep compiling. That would leave the duplicated type layer alive, and removing it is the point of the work. So I drop the unboxing at each call site instead.

The key edge case is offset arithmetic. The `n += ...` inside the version read and inside each of the last three flag reads must stay exactly where it is. Moving it would shift the version off bit 64 or the flags off 96–99, and they would no longer match `encodeBinarySpecific`. The comments describing those positions must stay true after the edit. I am changing only how lengths are obtained, not how much they advance by. I still need to confirm that org.llrp.ltk's `UnsignedInteger.length()` is 32 and `Bit.length()` is 1, as the comments assume. Beyond this file, every custom parameter that uses the extractor or the `.intValue()` pattern has to be migrated together. `IntegerFieldExtractor` itself needs a look to make sure `sliceUnsignedInteger` accepts both a plain int offset and an `Integer.valueOf(offset)`, since callers pass both.

A test should build a bit list containing vendor 161, subtype 200, a distinctive version value, and a known pattern in bits 96–99, such as alternating flags. It should check that decoding recovers each value. An encode-then-decode round trip would also confirm that the flag order still matches `encodeBinarySpecific` under the new types.